The welcome screen tests check too little. The launch test confirms only the API host and the screen size. It does not check the other startup settings read from the raw system resource: database name and version, file path and app version. The token test covers only a refused token, not the case where the server still accepts the stored token. Tighten both so that a regression in either is caught.

Today the welcome test builds WelcomeActivity and, before idling, checks four things: the "FM104" text, Constants.API_HOST, that Variable.WIDTH and HEIGHT are positive and that the activity is not finishing. Everything else loaded from res/raw/system could be wrong and the test would still pass. I will add exact assertions: DATABASE_NAME is "fm104.db", DATABASE_VERSION is 1 and APP_VERSION_NAME is "1.0.0". FILE_PATH depends on the storage root under Robolectric, so I only check that it ends with "/fm104" rather than pinning the full path. A short comment ties these assertions to the system resource so it is clear where the values come from.

The token test currently signs in, makes the server forget the stored token and then checks sign-out. It never proves that a known token survives, so code that signs out on every launch would pass. Before changing the seed, I will launch the welcome screen once. Then I wait until m_member.php has exactly one call, idle the looper, and assert that SETTING_USER_TOKEN is still "token-7" and SETTING_USER_ID is "7". The existing refused-token path runs after that. The test now covers both outcomes, so I will rename it. That first launch adds one call to m_member.php, so any later assertion that counts calls to that endpoint probably needs a look so it still matches.